The settings screen's History entry only says that no alarms have rung yet, so users have no place in settings to see and manage their stored QR codes. It should be replaced by a "Your QR codes" entry where users can scan new codes, and rename or delete existing ones.

SettingsNavigationTest walks a table of entries. For each one it expects a title and, when given, a line of text to appear once the entry is opened. Right now the "History" entry expects "No alarms rang yet". The settings destination is being repurposed into a codes screen, probably HistoryRoute, while the editor's "Manage codes" goes to HistoryDetailRoute. So the entry's title and the text it shows change. I update the pair to "Your QR codes" with "Scan a new code" and leave the other entries as they are. The test should pin down that the settings list shows the new title and that opening it reaches a screen offering to scan a code.

CodesTest changes along with this. It launches MainActivity instead of CodesActivity and marks the introduction as finished first. It then does the renaming and deleting inside the settings codes screen. I still need to check that no other test or string resource refers to the old History label.